The main camera screen no longer builds against the current helper and settings classes. Settings, widget availability, the weather API key and the saved last location are now reached as plain properties rather than getter and setter calls, the camera timer works in Long milliseconds, and the sensor-accuracy mapping refers to a status constant that Android does not define. I want the main screen to compile again and behave exactly as before: the same timer choices, the same saved placeholders, the same widget reload, and compass accuracy still reported correctly. Until then the app cannot be built or tested.

The main activity talks to several shared objects through Java-style accessors. It calls `ApiHelper.setApiKey`, `WidgetSettings.isAvailable()` and `setAvailable(false)`, and `setLastCity`, `setLastCountry`, `setLastDistrict` and `setLastLatLng` on `SettingController.preData`. The other callers I'm touching, such as the details screen and `LoadingDataAdapter`, now read `SettingController.preData` and `SettingController.viewSettings` as properties. So these holders are probably Kotlin objects with properties now, and the setter-style calls in this activity no longer resolve. I'll switch each one to property access: `ApiHelper.apiKey = ...`, `WidgetSettings.isAvailable` for both the check and the assignment, and `preData.lastCity = ...` and its siblings.

The fallback branches in `updateLocation` stay as they are. A null city, country or district still stores the literal "City", "Country" or "District". `onLocationChanged` still returns early while the widget is marked unavailable. I'm only changing how these values are written, not which ones or when.

The timer is a type problem. `ANYTOVALUE` maps view ids, and also flash modes, to Int values. The timer option handler passes that Int straight to `viewModel.manager.timerControl`, and the restore code compares `entry.value == cameraSettings.timer`. The timer side is now Long, and Kotlin rejects both the call and the Int-to-Long equality. One fix would be to retype `ANYTOVALUE` to Long. But the same map also feeds `setImageResource(ANYTOVALUE[binding.camera.flash]!!)`, which needs an Int drawable id, so changing the map would spread casts into the flash code. Converting at the two timer sites with `toLong()` keeps the map as it is and the intent clear.

In the reverse lookup, the `entry.key is Int` guard still keeps flash entries from matching. Their values are drawable ids, not delays. If no delay matches, `id` keeps its earlier value, as the comment says.

The accuracy mapping in `onAccuracyChanged` references `SensorManager.SENSOR_STATUS_ACCURACY_UNRELIABLE`. That constant does not exist. The framework's name for that status is `SENSOR_STATUS_UNRELIABLE`, and I'll map it to `SensorAccuracy.UNRELIABLE`. The enum already has NO_CONTACT, UNRELIABLE, LOW, MEDIUM and HIGH. HIGH, MEDIUM, LOW and NO_CONTACT keep their current mappings, and anything else still goes to the `else` branch, which logs a warning with the raw value.

Other places probably still use the old accessor style: other activities, fragments and the view model that reaches `manager` and `parser`. Those need a look before the module compiles as a whole. I also need to confirm that `cameraSettings.timer` is really Long everywhere it is set.

For tests, the Robolectric setup already launches activities, so the main activity can be driven directly. A test should tap a timer option and check that the manager receives the matching delay as a Long and that the popup closes. It should restore saved settings and check that the right timer option is highlighted. It should also check that a result with "change" set marks the widget unavailable and stores the coordinate text as `lastLatLng`. A location update with a null city should store "City". Reporting the unreliable accuracy status should produce `SensorAccuracy.UNRELIABLE` rather than the warning path.